Our binding classes call binding helpers from several different `BindingAdapters` locations and under inconsistent method names. TableBinding2 still uses the old `app.binding` class and its `bindProgressColor`. Every binding should use the one shared `common.binding` helper set with uniform names, so adapters stay in one place.

Today TableBinding2 imports `app.binding.BindingAdapters`. When the dirty bits under mask 12 are set, it paints the root layout background and tints the progress bar through `bindProgressColor`. Other bindings have the same split. Some import `app.binding`, another imports a `com.shared...` package, and some already import `common.binding`. The same operations go by different names, such as `bindFont`, `setFontSpec`, `bindClickListener`, `setClickListener` and `setClickHandler`. The consolidated class in `common.binding` uses the `set*` names: `setFont`, `setOnClick`, `setImage` and, for the progress bar, `setProgressColor`.

I'm repointing the import rather than adding a forwarding shim in the old package, so the legacy class can eventually go away. In this file that means swapping the import and renaming the single call. The argument order stays progress bar, then theme color. I need to check that `setProgressColor` in `common.binding` takes the same types and tints the bar the same way. The remaining bindings get the same treatment. The old class probably still needs a look for other callers. A test should confirm the progress bar still picks up the theme color whenever those dirty bits are set.